The home screen file currently declares its data models (AdData, PopularItem, Filter, Item) and the sealed FeedItem feed type inline, mixed in with the dummy data and UI code. Those models should live apart from the screen so the screen file holds only UI and sample content, and so other code can reuse the models.

Right now the Compose screen file opens with four plain data classes, AdData, PopularItem, Filter and Item, and the sealed FeedItem with its Ad, Popular, Filters and Product subtypes. After them come the dummy data and the screen. FeedItem is sealed so that the `when` in HomeScreen has to cover every subtype, and that constraint has to hold after the move. Kotlin only allows sealed subclasses in the same package and module, so I'll keep FeedItem and its nested subtypes together in their new file, in the same package as the screen. Keeping that package also means the dummy data and HomeScreen still resolve the names without new imports.

At the old location I'll leave a short comment that points to where the models went. Name clashes are a concern. Filter is a common name, and elsewhere the project uses android.widget.Filter. Any file that imports both will need an alias or a qualified name, so I should check the imports. A test doesn't have to check much: the project should build, and HomeScreen should render the same feed as before.